Inserting into a cached Redis list at an index goes wrong when an equal value sits earlier in the list. The new values land before that first match, not at the index asked for. Insertion through the XCache path should place values exactly at the index. Removing a range that runs past the end of the list should still fail, but it should remove the part it covered and leave no stray marker values behind.

Today insertList reads the element at the index, then calls linsert BEFORE that value for each new value. Redis linsert matches the first element with that value, so for "v","w","v" an insert at 2 goes in front of the leading "v". The sessionless cache fix shows the approach. It overwrites the slot with a unique marker ("${ins}" plus a UUID) using lset, inserts the new values and then the original value before the marker, and finally drops the marker with lrem. That is more reliable than rebuilding the list or searching by value. Range removal probably uses a similar marker trick. There the edge case is a range past the end: the lset beyond the last element fails, and a marker may be left in the list. That needs a look in whatever XCache delegates to.

The XCache test pins both behaviours down. After adding "v","w","v" and inserting "x","y" at 2, the list must be v,w,x,y,v. Then removing from index 1 with length 9 must throw KDException and leave only "v". The sessionless tests pin the insert fix for the traced and no-trace caches too.